The indicator class is cluttered with leftovers. The view lookups in the page-scroll handler and in setItemNumber carry explicit casts to LinearLayout and TextView that the generic findViewWithTag no longer needs. When the number label is built, its bottom margin comes from a conditional whose two branches give the same value. A bare textItem.getPaint() call throws its result away. I want these cleaned up so the code reads honestly, with no change to layout, colours or badge behaviour, as part of a wider cast-removal sweep across the SDK UI code.

When the indicator builds each tab, it adds a title TextView and a number TextView to a per-tab LinearLayout. The number label's bottomMargin is set by a ternary on redPointMode that gives dpToPx(5) either way, so the condition decides nothing and makes readers look for a difference that isn't there. Just before the title is added, textItem.getPaint() is called and its return value is dropped. It has no visible effect, so it is probably a remnant. In the scroll callback and in setItemNumber, the item layout and its "title" and "num" children are fetched with findViewWithTag and cast by hand.

Since findViewWithTag is generic, the assignment type can drive the inference, and the casts are noise. I am taking the same approach as the activity code being cleaned alongside, which drops findViewById casts. I will collapse the margin to a plain dpToPx(5) rather than give the red-point mode its own value. Choosing a new value would be a design decision, and this is meant to be pure cleanup. I am deleting the getPaint() call outright, because the code never uses what it returns.

The types are unchanged, so a wrong tag still yields null, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The null check on item stays. A test should pin down that both red-point and numeric modes still give the number label a 5dp bottom margin. It should also check that setItemNumber still hides the label for zero and shows "99+" above 99. Any other casts in this file may need a look in the same pass.